Some Javadoc in PlaylistDataSource names methods by short labels such as "K" and "Y0" that match nothing in the code. A reader has to guess which method is meant. The comments should name the real methods so the documentation can be read and trusted on its own.

In PlaylistDataSource, two Javadoc comments name methods by labels that match no identifier a reader can find. The constructor comment says a non-null message is "passed to K as its own notice", and the comment on buildItemsFromCursor says the list is handed "to Y0". The same problem shows up across related adapters and fragments, where comments speak of Y0, G, R4, S4 and f4() instead of updateDataSet, getView(), onDestroyView, onDetach and getContext(). Here the intended targets are probably addScrollableHeader for the notice and updateDataSet for the list. I still need to confirm both against the method bodies.

The fix is to rewrite the comments in place with the real method names and keep the rest of their wording. I considered adding @link tags, but plain names match how the sibling files are being fixed and keep the comments consistent. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling, and the Javadoc tooling still accepting the comments.